The activities that talk to the DCR and master web services pass bare integer request ids such as 2001, 2002, 14000, 1013, 1014, 1017, 1018, 1019 and 10001. They also compare against those same literals in their onResponse callbacks. Nothing ties a request to its response check except matching magic numbers copied by hand across screens, and comments have to explain what each number means. The ids should be named in one shared place so that each request and its handler use the same meaningful name. Behaviour must not change.

In the drug selection activity, saveDCROnServer sends the DCR in one of two ways. If it is syncing with a valid dcrId, it calls updateDCR with 2001. Otherwise it wraps the object in a one-element JSONArray and calls syncDCR, also with 2001. getCurrentTimeFromServer is called with 14000. onResponse then checks status against webServiceId == 2001 to call submittedData, and against 14000 to parse the server time. The comments exist only to say which number belongs to which call. The same literals show up in AddDCRActivity, and the list and summary screens have their own (1013, 1014, 1018, 1017, 1019). So a typo or a reused number anywhere would silently misroute a response.

I'll use the shared TaskId holder in the webservice package and refer to its named constants. Here that means TASK_SUBMIT_DCR for the DCR submission and TASK_GET_CURRENT_TIME for the time request. I'm not making private constants in each activity. The point is that AddDCRActivity uses the same ids, so a single home is what stops drift. The values have to stay exactly the old integers. I'll check TaskId to confirm TASK_SUBMIT_DCR is 2001 and TASK_GET_CURRENT_TIME is 14000, because the service utils probably pass the id straight back to onResponse. Note that this activity deliberately uses the submit id even for its updateDCR path, unlike AddDCRActivity, which uses TASK_UPDATE_DCR (2002) there. I keep that as is so its onResponse still matches.

Each file needs the TaskId import. A check should confirm that both branches of saveDCROnServer still reach submittedData, and that the server-time response is still parsed after getCurrentTimeFromServer. The only way that would break is if the constant values differed from the old literals.